The confirmation dialog shown when leaving the private-album upload screen mid-upload, and similar dialogs elsewhere, are built with a dialog class and methods whose names are unclear (a_2.a_3, a, b). That makes it hard to tell which call sets the message and which sets each button. The goal is readable, self-explanatory builder calls that keep every dialog behaving exactly as it does now.

In onBackPressed, the code returns early if isAllUploaded() is true. Otherwise it builds a dialog through the a_2.a_3 builder. a(int) sets the message, b(int, listener) adds the cancel button that dismisses, a(int, listener) adds the OK button that calls viewModel.cancelUpload() and finish(), and a() creates the dialog. The only way to tell these calls apart is by a one-letter name and their argument types, so misreading them is easy. I am switching to a builder whose method names match the familiar AlertDialog vocabulary: setMessage, setNegativeButton, setPositiveButton and create.

The mapping has to follow the overloads exactly. In StreamActivity, b(int) is the title and a(int) is the message, and its single OK button currently goes through b(int, listener). That button must therefore become setNegativeButton, or its placement would change. The same switch is needed in IntimacyTaskActivity, LuckyGiftBroadcastView, LiveRoomActivity, the StreamActivity field type and the other callers. A test should check, for this activity, that the message text and button labels are unchanged and that the positive button still cancels the upload and finishes.